FuGaiRoundView draws its rounded shape off-centre: the right and bottom margins come out twice the left and top ones. Calling setBgColor also does not repaint the view until something else forces a redraw. The shape should sit evenly inset on all four sides, and a new background color should show at once.

In onDraw the RectF starts at inset on the left and top but ends at getWidth() - 2 * inset and getHeight() - 2 * inset. The existing comment even admits that this doubles the right and bottom margins. Subtracting a single inset gives equal margins and still keeps the shape inside the view. I am not changing the rest of onDraw. A very small view, under about two insets wide, could still give an inverted rect, but the fix does not make that worse.

setBgColor only stores the field, so the change is invisible until the next redraw. Adding invalidate() there fixes that. I am leaving setBoradColor as it is, and I will update the Javadoc to say plainly that it does not invalidate. FuGaiRoundView2 has the same setBgColor issue, so it gets the same invalidate and comment. A test should check that the drawn rect has equal margins and that setBgColor schedules a redraw.